When an active detection result comes back with result code 2, the algorithm input saved for later analysis has its SpO2 and respiratory-rate series in each other's places. Stored records then mislabel the data, which corrupts any replay or review of the event. Each series should be stored under its correct field.

When the arithmetic result is non-null and its code is 2, the code stores the algorithm input through ActiveDetectionDBHelper.saveInput, then writes the result as JSON to output.txt and hands it to the ResultView via onDetail. The call currently passes the SpO2 data first, then RRI, then respiratory rate, then temperature. The helper probably expects respiratory rate first and SpO2 third, so those two series swap columns on save. RRI and temperature are already in the positions it expects. I'll confirm this against saveInput's parameter names before editing.

The smallest fix is to swap the two arguments at this call site. Changing saveInput's parameter order instead could affect any other callers, so that still needs a look. The swap does not touch the output.txt write or the onDetail call. A test should save a result with clearly different SpO2 and respiratory-rate arrays and check that each is read back from its own column.